The base activity has cryptic duplicate fields such as `p`, `q`, `s`, `t`, `u` and `a`. They sit alongside readable ones for the same things, so screens set their title through `p`. Each setting should have one clearly named field so subclasses are easier to read and maintain.

In BaseActivity the shared title bar's title view is stored in `p`, the bar itself in `s`, and the title string resource in `q`. `t` is a second switch next to `showTitleBar`, `u` repeats `hasCustomTheme`, and `a` is a second copy of `activity`. setBaseContentView has to check both `showTitleBar` and `t`, and many subclasses set their title with `p.setText`. SecurityCodeActivity does the same when it picks between 修改安全码, 找回安全码 and 设置安全码. I am giving each field one descriptive name (`titleView`, `titleBar`, `titleRes`) and dropping the aliases outright rather than keeping them deprecated. Keeping both names would let the two switches drift apart.

Because the fields are public, every reader has to move with them. That includes the activities calling `p.setText` and BaseListFragment, which reaches into `((BaseActivity) activity).p` with a null check. Subclasses that set `t`, `u`, `q` or read `a` still need a look, and the compiler will flag any I miss. A test should confirm that the title bar still appears and shows the right text on these screens.